Handler message codes and activity result codes are scattered across the app as bare integers (1024, 1025, 1026, 51, 222, 1030, 1031). Senders and receivers have to agree on these by memory, so a typo or reused number silently breaks a click flow. The codes should be named and shared in one place.

In InformationAdapter, clicking another user's avatar builds a Message with what = 1024 and puts the uid and the publish/comment flags in it. The "more/delete" click sends 1025 with the current information id. DiscoverFragment's handler switches on those same literals, and MyInfoAdapter and IssueActivity use 1025 the same way. Nothing ties sender to receiver except the matching number. This is fragile, and the code gives no hint of what the values mean. The same pattern shows up with 1026, 51, and the activity result codes 222, 1030 and 1031.

I'll put named int constants in the existing CommonUtils utility class. A new class or an enum is an option, but `case` labels in a Java switch need compile-time constants, so static final ints are the simplest fit. The values must stay exactly as they are now, because every sender and receiver changes together and any mismatch breaks a click path. I also need to search the whole project for remaining literal uses, including PopupWindowUtil's import. A test should confirm that avatar and delete clicks still reach the correct handler branch.